Several methods in the category file list activity use local variable names that say nothing about their role: `categoryEnum`, `categoryEnum2`, a boolean called `z`, and copies of `this.instance` named after their type. This makes `getCurrentContent`, `cancelMulti` and the key-event handlers hard to follow, especially the "support" flag logic for the first tab. Give these locals names that describe what they hold, so the intent is readable at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `cancelMulti`, `getCurrentContent`, `onKeyDown` and `onKeyUp` each copy `this.instance` into a local before a null check. The local is named after its declared type: `categoryFileListFragment` in some places and `fileBrowserFragment` in others. In `getCurrentContent` the category comparison uses `categoryEnum` and `categoryEnum2`. The "support" value falls back to a boolean called `z`, which starts as false. For the application category, a reported true "support" is kept only when `currentPosition != 0` or `instance == mkcategoryFileListFragment`. Otherwise it becomes `z`. The doc comment above the method already says position 0 can turn a true into false. None of that shows up in the names.

The fix is to rename and nothing more. `categoryEnum` becomes `currentCategory` and `categoryEnum2` becomes `appCategory`, so the comparison reads as "is the current category the application one". `z` becomes `supportOnFirstTab`, since it is the value "support" gets when we are on position 0 and `instance` is not `mkcategoryFileListFragment`. The cached copies of `this.instance` all become `firstTab`. The position-0 handling suggests `instance` probably backs the first tab, and using one name for the same field across methods helps readers tie them together.

I could fold the ternary into a plain boolean expression, or drop the locals and read `this.instance` directly. I'm not doing either. Both change the code's shape, and reading the field directly means reading it twice instead of using the one snapshot. I want the compiled behaviour unchanged, so every condition, comparison and return stays as it is, and only identifiers change.

Edge cases are about naming, not logic. `currentCategory` avoids shadowing the `category` field, and `firstTab` collides with nothing in these method scopes. The type of `this.instance` is written as `CategoryFileListFragment` in some methods and `FileBrowserFragment` in the key handlers. I keep each declared type as it is, because changing those would be a real change, not a rename. All renamed variables are method-local, so nothing outside this class should need to change, though a quick search for stray references is worth doing.

A test should pin down that behaviour is identical. For the application category with "support" true, the result should stay true when `currentPosition` is non-zero, stay true at position 0 when `instance` is `mkcategoryFileListFragment`, and become false otherwise. For other categories, the test should check that `getCurrentContent` returns the fragment's bundle unless its category is `ImageBuckets` or `VideoBuckets`. With split mode enabled and a non-null `instance`, `onKeyDown` and `onKeyUp` should still delegate to it.